The editor screen toggles its loading overlay, and the cutout fragment's root panel, through a call on AppCompatDelegateImpl, `AppCompatDelegateImpl.f.n1(view, flag)`. That is an AppCompat internal whose name and meaning are unclear. Anyone reading the save, share or exit flows cannot tell what it does to the view. An AppCompat update could also break it. The same call is spread across the vip, adjust, atmosphere and GL image screens. Showing or hiding these views should go through a readable helper that belongs to our own code, and the behaviour users see must stay the same.

In the editor activity, the save routine, `share()` and the exit path each show `editor_view_loading` before the render loop is paused with `setLoop(false)`. Each hides it again once the IO work is finished. The delayed cutout cleanup also hides `cl_root`. All of these go through `AppCompatDelegateImpl.f.n1(view, flag)`, which is an opaque static on an AppCompat implementation class. Its name tells the reader nothing. The only reason the file imports `androidx.appcompat.app.AppCompatDelegateImpl` is to reach it. That makes the loading logic hard to review and ties us to library internals that we do not control.

I plan to route every one of these calls through the visibility extension in `com.sysalor.common.extensions`. Each call site becomes `view.setVisible(flag)`, and the import of AppCompatDelegateImpl is dropped. Setting `visibility` inline with an `if` would also work, and VipFreeTrialActivity already does that for `tv_free_trial_info`. I prefer the extension because the flag is often computed. The atmosphere controller passes `!(!isOrigin && (detected || isPortrait))`, and other sites pass `skuDetails.hasPath()` or `isEnabled`. A single helper keeps the false case consistent everywhere. Before I switch, I still need to confirm whether the helper maps false to GONE or INVISIBLE, and whether that matches what `n1` did for each layout. The loading overlay and `cl_root` probably do not care, but a constraint chain that depends on the curve view or `tv_start_desc` might.

Edge cases are mostly about nullability and ordering. The lookups stay as `findCachedView(...)?.let` and `view?.findViewById(...)?.let`. A missing view, or a fragment without a view, still skips the call silently. The hide in the save flow has to stay in the section that runs whether or not a bitmap was rendered. Otherwise a failed render would leave the overlay stuck on screen. In the exit path, the hide must still happen after the `withContext(Dispatchers.IO)` block returns and before MainActivity is started.

The same substitution is needed everywhere the call appears. That covers AdjustInterfaceImpl, GLImageFragment (`view_loading` and `setCurveEnabled`), AtmosphereController, VipRemoveAdTipsActivity, VipFreeTrialActivity and VipPropagandaSubFragment. Some of those files use other unreadable helpers in the same way, such as the flash animator's interpolator and the title background call in AtmosphereController. It makes sense to give those readable equivalents in the same pass, so that no file keeps a half-cleaned import list. After that, I need to search the project for any remaining `AppCompatDelegateImpl.f` references.

A test should pin down the following:
- During a save, the loading view is visible while the render loop is paused. It is hidden afterwards, even when no bitmap comes back.
- The share and exit flows behave the same way.
- The cutout root ends up hidden after the one-second delay.
- `setCurveEnabled(false)` hides the curve view.
- `setCurveEnabled(true)` shows it again.